A coming (future) visit is reported as current: the reservation view model's test insists that `isCurrent` is true for a visit that has not started yet. A coming visit should not count as under way. The test should expect that and say so when it fails.

Right now the reservation test loads a coming visit at Салон Лотос: 21 000 ₸, 3 ч, payment awaiting, one reservation master. It then asserts that `reservation.isCurrent` is true. That is the wrong expectation. A visit that lies ahead is not in progress, and the flag probably drives what the screen offers. A neighbouring test now expects a coming visit's screen to show the cancel/change bar rather than "Repeat reservation", so "current" has to mean under way, not merely upcoming.

I'll flip the check to assertFalse and give it the message "a coming visit is not under way", so a failure reads clearly. That also means importing assertFalse next to the other Assert imports. The other assertions on the same reservation, such as price, duration, payment state and masters, stay as they are. Whatever sets `isCurrent` in the model still needs a look, to confirm it yields false for a visit that starts later.